Background article prefetch only picks up items that a feed refresh has just added. Articles synced from a signed-in account are never queued. Articles left unfetched earlier are never retried either. With PREFETCH_ARTICLE_CONTENT on, every article whose content isn't fetched yet, excluding those hidden by blocked words, should be queued after a refresh, whichever source it came from.

Right now FeedFetcherRepository hands prefetch.queue the map of new url_hashes to URLs that a feed fetch just added. ContentPrefetchRepository inserts exactly those into the queue and schedules the worker. Anything not in that map is missed. That covers the account sync path in refreshEverything, items added before the preference was turned on, and items whose earlier prefetch never completed. It also queues items a blocked word hides. Passing more maps around would not fix this. The accurate source is the database: I'll have queue() take no argument and read the unfetched, unblocked items that have an address through the existing unfetched-items query. It then inserts each one and schedules the worker only if something was queued.

In this repository I call queue() only when the refresh added something, so unchanged feeds don't trigger a database scan. I make prefetch a public val so refreshEverything can call repository.prefetch.queue() after accounts.fetch(). I update the class doc to match. Items already queued may be inserted again, and the insert's conflict handling probably needs a look. The test should drop its hand-written queue row. It should add a blocked item, enable the preference and call queue(), then assert that only the unblocked story is in the next batch before the worker runs.